In the WPData helper, several framework calls are given raw numbers where Android and Apache HttpClient already have named values. Examples are the preferences mode 0, the database open flag 268435456, the HTTP status 200 for a cache hit, and an odd "endIndex - 0 + 1" in the XML item scan. Anyone reading the class has to look these up to know what they mean. The class should say what it means in readable terms and behave exactly as it does now. This is part of a wider pass through the app that replaces magic numbers.

Today getPreferenceForKey and setPreferenceForKey open SharedPreferences with mode 0. The database helper calls openOrCreateDatabase with 268435456. The cached-response path sets statusOfLastResponse to 200 before it returns the stored body. Each of these matches a framework constant: 0 is Context.MODE_PRIVATE, 268435456 is SQLiteDatabase.CREATE_IF_NECESSARY (0x10000000), and 200 is HttpStatus.SC_OK. Using the named constants changes no values. The only new import needed is org.apache.http.HttpStatus, because the class already uses SQLiteDatabase for db and Context. The item-splitting loop computes counter as endIndex - 0 + 1. The "- 0" does nothing and only suggests an offset that is not there, so endIndex + 1 is the same value and is honest about it.

I considered defining my own constants in the class. I rejected that because the framework names are what other Android developers recognise, and the same pass elsewhere uses Build.VERSION_CODES, Color.WHITE and LocationProvider.OUT_OF_SERVICE in the same way. I am keeping the comment that a cache hit is reported as 200 even for a stored error body, since the behaviour does not change.

No edge cases move, because every replacement evaluates to the same integer. A test should confirm that preferences written through setPreferenceForKey still read back through getPreferenceForKey, including deletion when the value is null. It should also confirm that a cache hit still leaves the status at 200, and that the tag scan over "<a>1</a><a>2</a>" still yields ["1", "2"].